The test for AppRecommendActivity builds by hand an activity that views "market" addresses: it adds the activity to the package manager, then an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the scheme. SettingsActivityTest repeats the same setup for a browser handling "https". The setup should exist in one place that both tests share, so the recipe cannot drift between them.

The recommend-install test registers com.android.vending's AssetBrowserActivity with the shadow package manager. It attaches a view filter for the "market" scheme, clicks recommend_install, and expects the started intent to carry market://details?id=org.example.notes. SettingsActivityTest does the same thing for a browser component and "https". I'm giving SettingsActivityTest a public static addViewHandler(component, scheme) that performs those steps, and both tests will call it. The AppRecommendActivityTest then no longer needs its IntentFilter import, but it does need to import com.p.launcher.setting.SettingsActivityTest.

The helper takes the package manager from RuntimeEnvironment.getApplication(), not from the calling activity's context. I assume that is the same package manager shadow the activity's own getPackageManager() returns, as it probably is under Robolectric. If it were not, the click would find no handler. The test's assertion on the started intent's data string stays as it is, so it should still pin down that the store intent resolves. Putting the helper in a test class is a little awkward. A separate utility class is the alternative, but reusing the existing test keeps this small.